The sessions list fragment is out of step with the shared base fragment and the helpers it relies on. The base class has changed its lifecycle hook names and its access-level field. The post event, session list, login gate, callback and RSVP repository have renamed members too. As a result, this fragment no longer builds. Bring it in line so it builds and behaves as before.

One behaviour change is wanted. Pull-to-refresh should no longer jump to the current session. It should redraw the rows from the top, still without reloading data.

Today SessionsFragment builds its SessionRepository, its RSVP repository and its SessionsAdapter from the `level5` field. It reads the incoming post payload from `postEvent.json` and overrides onRefresh, findViews, setupListeners, loadData and applyTheme. In loadSessions it narrows the list with `filterByDate(date)` when a date is set. It then goes through `LoginGate.check` with an ActionCallback whose `onAction` keeps only sessions where `repo.getResponse(...)` is non-null and `isConfirmed()`. onRefresh calls `RecyclerViewHelper.scrollToCurrent`.

The cause is outside this file. StarterFragment now exposes `level` and new hook names, and the helper types have renamed members. Because every hook carries @Override, the old names fail the build instead of silently never being called. That is useful: the compiler lists everything I have to touch. The hooks map one to one. findViews becomes loadSettings, setupListeners becomes setupViews, loadData becomes getCount2, applyTheme becomes refresh, and onRefresh becomes onReady. Each body moves unchanged, apart from the refresh behaviour. FilterFragment is being moved onto the same names, and its comments already describe the ordering as loadSettings before getCount2. That ordering matters here too, since loading uses `list` and `layoutManager`.

I could keep the old method names as thin forwarders, but nothing in the base class calls them any more, so they would be dead code. Renaming in place is cleaner. The other renames follow the same rule. `postEvent.data` replaces `json`, `LoginGate.ifLoggedIn` with `run()` replaces `check`/`onAction`, `findById` replaces `getResponse`, and `isYes` replaces `isConfirmed`. I keep the null check before `isYes`, so a session with no response is still left out of "my sessions".

Two points need care. First, the date filter becomes `filterByEnd(date)`. That name probably matches on a session's end rather than on a single date field. Sessions that cross a day boundary could then land on a different day than before, so I need to read TopicList before I trust that it is a plain rename. Second, the refresh hook now calls `RecyclerViewHelper.resetAdapter` instead of scrollToCurrent. The adapter can still be null if loading has not finished, as the comment in the post-event handler notes, so I need to check whether resetAdapter tolerates a null adapter.

The order inside the loaded callback stays as it is. The date filter still runs before the RSVP filter, and the adapter is still built after the gate call. I am not changing when the gate's action runs in this pass. The post-event handler still applies only "Session" posts and still guards against a null adapter. setupViews stays empty, and refresh still applies the gradient background to the root view. The other users of the base class, such as FilterFragment and the new blog and survey fragments, must use the same hook names and `level`, or they will not build either.

Tests should pin down several things. Refresh must not reload data, and the rows must come back from the top rather than at the current session. With `my_sessions` set and a date set, the list must contain only sessions inside that date window that have a yes response. Sessions with no response or a non-yes response must be excluded. A "Session" post event must update the matching row, and events of other types must be ignored.